Several Robolectric tests each hand-roll the same polling loop: idle the main looper, sleep, and re-check a condition until a wall-clock deadline. The copies drift apart in timeout and idling style, and that duplication makes them harder to maintain. All of them should wait for their asynchronous results through one shared helper, keeping the same behaviour for each test.

In this launcher test, after `FavouriteAppsViewModel(app).selectPackage("com.example.tv")` I currently loop for up to 5 seconds. Each pass idles the main looper, sleeps 20 ms and re-queries `FavoriteAppEntity` until a row shows up. The CDR, ZenOcx CDR, fingerprint and channel-customization tests carry near copies with 10-second deadlines, and some use `idleFor(500ms)` instead of `idle()`. `StubSignIn.idleUntil` in `np.com.androidtv` already exists. It takes a boolean-returning block and returns whether the condition held. So I route every copy through it instead of writing yet another local helper.

Here the block runs the query, assigns `stored`, and returns `stored.isNotEmpty()`. The existing `assertEquals` on `stored` then still reports what was actually found if the wait times out, so I can ignore the return value. Nothing else in this file uses `Looper`, so that import goes. `shadowOf` is probably used elsewhere in the file, so I leave it unless it turns out to be unused. I should check what deadline and idling `idleUntil` applies, since this test used 5 s and plain `idle()`. The test still pins down that exactly `com.example.tv` gets persisted.